The growth presenter cannot be built or followed as it stands. Its reactive chains and its event post call methods with unclear one-letter names such as a, b and c, which do not match the RxJava and EventBus APIs the project uses. The first page also keeps the detail entries in a list typed too narrowly for the comment items added to it. The presenter should build again and do what its comments promise: run requests off the main thread, close the loading indicator however a request ends, turn failed responses into empty results, and post the growth event before comments load.

Today every chain in the presenter is written with calls like `.a(RxSchedulers.ioToMain())`, `.a(view::dismissLoading)`, `.b(response -> ...)`, `Flowable.a(...)` and `EventBus.a().c(...)`. None of these resolve against RxJava 2 or greenrobot EventBus, so the class fails to compile. What each call should be is clear from what it is given. A transformer from `RxSchedulers.ioToMain()` belongs in `compose`. An `Action` such as `view::dismissLoading` that should run however the request ends belongs in `doFinally`. A response-to-data lambda belongs in `map`. A lambda that returns another request's `Flowable` belongs in `flatMap`. A single value wrapped as a stream is `Flowable.just`. The event post is `EventBus.getDefault().post`.

I choose `doFinally` over `doOnTerminate` or `doOnComplete` on purpose. The loading indicator has to close on success, on error, and also when the subscription is disposed through `view.addDisposable` as the screen goes away. Only `doFinally` covers all three. The other screens being fixed at the same time follow the same pattern, with `compose` plus `doFinally` plus `subscribe`, and this presenter should match them.

Typing is the harder part. On the first page the detail's `getInfoArray()` is held as `List<GrowthDiaryDetailCommentsObj>`, and comment data is then appended to it. I widen the list to `List<BaseItem>` so the combined page has one shared element type. I still need to check that `getInfoArray()` actually returns `List<BaseItem>` and that the comment type returned by `getGrowthDiaryComments` extends `BaseItem`, or `addAll` will not compile. The bare `new ArrayList<>(0)` in the failure branches is a problem too. Inside a ternary within a lambda, and inside `Flowable.just`, the diamond probably infers `Object`, so I give the element type explicitly: `GrowthType` in `loadGrowthTypes` and `BaseItem` in the first-page fallback. That way both `flatMap` branches produce compatible lists. This class now needs an import for `BaseItem`. The imports further down the file still need a look so that they point at `io.reactivex` and `org.greenrobot.eventbus` names.

The behaviour I must keep follows the comments. A failed detail response gives an empty page, not an error callback, and posts no `GrowthEvent`. A failed comment request still delivers the detail entries. The event is built from the news id, the news info and the member info, and only after a successful detail response. `loadGrowthTypes` maps a failed response to an empty list. The branch for page greater than zero, and `submitGrowth`, keep their current structure and do not dismiss loading, and I leave that alone. The same list is mutated inside the inner `map`, which is fine because each call creates its own list.

The same kind of broken calls exists in other classes, including the pay and VIP recharge activities and the file upload presenter. They get the same treatment: `flatMap` with `Flowable.fromIterable`, then `toList`, `compose` and `subscribe`, and real `Consumer` and `Function` types in place of the opaque ones. The whole module only builds once all of them agree.

A test should use a mocked `GrowthApi`, a mocked view and trampoline schedulers. It should check that `dismissLoading` runs exactly once on success and once on error, and that `loadGrowthTypes` delivers an empty list on a failed response. For page zero it should check that a successful detail plus successful comments delivers the detail entries followed by the comments and posts one `GrowthEvent`. It should also check that failed comments deliver the detail entries alone, and that a failed detail delivers an empty list with no event and no error callback.